The stats generation task, which builds roughly 180 days of fake answer history, draws its random numbers through `KotlinDefaultRandom.instance` and unclear methods `c` and `d`. This makes the code hard to read. It should use the standard Kotlin default random source directly, with the same behaviour as today.

Right now the loop over past days asks `KotlinDefaultRandom.instance.c(10, 100)` for a pool size, and for each answer it calls `KotlinDefaultRandom.instance.d().nextFloat()` and counts the answer as correct when the value is at least 1 − 0.85. The comments say "10 – 100" and "85 %", so `c` is probably a ranged int and `d()` probably hands back an underlying generator. I can't tell that from the names. I'll call `kotlin.random.Random.Default.nextInt(10, 100)` and `kotlin.random.Random.Default.nextFloat()`, which say plainly what they do, and I'll keep the arguments and the threshold exactly as they are.

One edge case: `nextInt(10, 100)` excludes 100, so the "10 – 100" comment is off by one. I'll make sure the wrapper's `c` had the same bound so the distribution does not change. Other places that still use `KotlinDefaultRandom` probably need the same cleanup. The wrapper can go only once nothing uses it. A test should check that the pool size stays within [10, 100) and that the loop still fetches `poolSize` ids without an IndexOutOfBoundsException.